Push notifications and the app's foreground-service notifications do not work. The push message handler builds its notification and fetches its preview image through classes with unclear names. These do not match the public androidx notification API or the Glide API, so the handler cannot be built or run as it is. Some foreground notifications also have no small icon, and Android rejects those. What is wanted: an incoming push message shows a notification with a title, text and large icon, and a big-picture preview whenever the image loads. Tapping it opens the main screen, and every background service starts cleanly.

In FMService, a push message sets up a channel, builds a builder of type r_2.e_2 and chains one-letter calls on it: w, p, l, k, f, m, x and j, with b() at the end. It uses r_2.b_2 for the expanded style. It gets the preview bitmap through b_2.u(...).d().y0(...).D0(g_2.i(1500)).B0().get(). I can't tell what these names are meant to be, and they don't line up with what androidx.core or Glide expose. So the fix is to express the same intent through the real public API rather than to keep these names working.

The call order and arguments make the mapping clear. w gets the result of getSmallIcon, so it is setSmallIcon. p takes largeIcon, so it is setLargeIcon. l and k take title and shortTTitle, so they are setContentTitle and setContentText. f(true) is setAutoCancel, m(2) is setDefaults(2), x(alarmSound) is setSound, j(pIntent) is setContentIntent, and b() is build(). The style object takes the bitmap and then a summary string, which matches NotificationCompat.BigPictureStyle with bigPicture and setSummaryText. Inside getSmallIcon, the call taking 0x454544 is setColor. On the Glide side the chain reads as with, asBitmap, load, a 1500 ms cross-fade transition, submit and get. I'll keep the values as they are: the colour, setDefaults(2), the URL built from AppUtils.getBaseUrl() plus "small/" plus the image name, and the 1500 duration. The cross-fade does nothing when the target is a submitted future, but it's harmless, so I'll leave it.

I could write small adapter classes under the odd names, or drop down to the framework Notification.Builder. Adapters would keep unreadable code alive for no gain. The framework builder would split behaviour across SDK levels, and FCMService already has a pre-O branch that builds without a channel id. NotificationCompat.Builder covers both cases, and ClearRecentService already uses it, so using it everywhere makes the code consistent.

The edge cases stay as they are. The blocking get() runs in doInBackground, off the main thread. Any exception leaves the icon null, and the big-picture style is applied only when bitmap is non-null, so a failed download still produces a plain notification. customTitle and customShortTitle still override the defaults only when they are non-empty. The other notification builders need the same treatment. FCMService has the same builder type in both its O-and-later path and its older path, and neither sets a small icon. ClearRecentService's foreground notification also has no small icon. Android rejects a foreground notification without one, so each of these gets R.mipmap.ic_launcher.

A test should send a message that carries a post with an image URL, with the image served locally. It should then check through the shadow NotificationManager that a notification is posted with the expected title and text and a non-zero small icon. It should check that the notification has a content intent aimed at ScreenMain and uses big-picture style when the image loads, with a plain notification when it does not. Starting FCMService and ClearRecentService should put each into the foreground with a notification that has a small icon.